The RenderNode helper methods take parameters named `f`, `i` and `i2`. Callers and readers cannot tell which value is the pivot, the width or the height. The parameters should have names that describe them, and the comment should match. Behaviour stays the same.

Right now `setRenderNodePivotY` passes its float straight to `RenderNode.setPivotY`. `setRenderNodeSize` calls `setPosition(0, 0, i, i2)`, so the node sits at the origin and the two ints end up as the right and bottom edges. Because the left and top are zero, those edges equal the width and height. The names `i` and `i2` hide this, and the comment has to explain them by name. I'll rename the parameters to `pivotY`, `width` and `height`, and reword the comment to say "the given width and height". The same kind of renaming is going through the callback and DAO interfaces.

Renaming a parameter in Java changes neither the signature nor the binary, so call sites and the API 29 guard stay as they are. I'm not renaming the method to something like `setRenderNodeBounds` and I'm not changing its behaviour, so the calls stay byte-for-byte identical. A test could check that after `setRenderNodeSize(node, 100, 50)` the node reports a width of 100 and a height of 50, on API 29 or later.